Permission requests are keyed by the current time in milliseconds. When two requests start within the same millisecond, they get the same key, so one callback overwrites the other and one caller never hears its result. Each permission request should reliably reach its own callback.

The permission request method in CallbackRegistry builds its key from System.currentTimeMillis(). It registers the callback under that key before calling TTDelegateActivity.requestPermission, so the result can be matched later. Millisecond time is not unique. Two requests issued back to back, or from different threads, can get the same string. The second register then probably replaces the first callback in the map, and the first caller's result goes to the wrong listener or is lost. A random UUID string avoids the collision with no shared state. I prefer it to a counter or to adding nanoTime: a counter would need atomic handling, and time of any resolution can still collide.

The key stays an opaque string, so the delegate activity and the lookup on result should work unchanged. That is worth a quick check. A test should register two requests in quick succession and assert that each result reaches only its own callback.